The macros-logged input sends the wrong data. It decides whether to include each of carbs, fat, protein and didNotTrack by checking the wrong part of the optional wrapper, and then it writes that flag where the value should go. Only fields that were set should be sent, each with its actual value.

Inside MacrosLoggedInput's marshaller, every optional field has `value` and `defined` swapped. The guard reads `carbs.value` as though it were the boolean presence flag, and `writeInt` receives `carbs.defined`. The same happens for fat, protein and didNotTrack. So the "only inputs that were set are written" rule is not actually enforced, and the payload carries flags instead of numbers. The intent is clear: check `defined` to decide whether to write, then write `value`. Swapping the two names fixes this and keeps the existing `writeInt`/`writeBoolean` calls and keys.

This same swap shows up in other input marshallers, such as cardio, height and the macros calculation request, so those need the same correction. I should also check whether `marshal` has to declare `IOException`, as some of them do.

A test should build the input with only some fields defined. It should confirm that undefined fields are omitted and that defined ones carry their real values. That includes a defined null and `didNotTrack` set to false, which must still be written.